The main screen and the list rows it feeds still pass one-argument callbacks, such as setLang and the register action, through a project-specific callback interface. These should use Kotlin's standard one-argument function type instead, so that lambdas and callers elsewhere interoperate without mismatched casts.

In MainScreenKt2, the composable takes setLang typed as app.callbacks.Callback2. The value remembered for register is an ActionLambda that gets cast to Callback2. The row content classes these values reach, LazyItemContent, ItemRowContent and LazyItemContent2, plus RetryTransferAction, are moving their fields and constructor parameters to kotlin.jvm.functions.Function1. That leaves this file as the one still casting and declaring the old interface. Any mismatch would probably show up as a ClassCastException at the cast, or as a failure to compile where the value is handed on. So I retype setLang and register to Function1 and swap the import.

I don't introduce a wrapper or adapter between the two interfaces. That would only hide the mismatch. One open point: ActionLambda has to actually implement Function1, or the remembered cast fails at runtime. I still need to check its declaration, along with every caller of this composable that passes setLang. A test should open the main screen, change the language and trigger the registered action, confirming that neither the cast nor the invocation throws.